The speed popup and the "like video" adapter still wrap view lookups in explicit casts, such as casting the result of findViewById to TextView or holder.getView to ImageView. These casts are redundant noise and trigger IDE or lint warnings. The lookups should read cleanly with no change to what the screens show or how they behave.

In PlaySpeedPopWind, the six speed rows (tvSpeed3, tvSpeed2, tvSpeed15, tvSpeed125, tvSpeed1, tvSpeed075) are each fetched with mMenuView.findViewById and then cast to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and keeping each variable declared as TextView, which holds the same type information. The IDs and the variables stay unchanged, so the exact-float-equality highlighting further down works as before.

The same cleanup fits LikeVideoAdapter.convert. There the ImageView cast on holder.getView(R.id.iv_image) goes, along with the ImageView import that only it used. That depends on getView being generic and on GlideUtils.showCirBgImageFour taking an ImageView, which I should probably confirm so inference resolves. Behaviour does not change, so a successful build plus a quick look at the popup and the list is enough of a check. A layout whose ID points at the wrong view type would still fail at runtime, just as it does now.